In the POI search screen, cancelling the wait dialog re-enables searching right away, even though the cancelled worker is still running on the shared poi object. A new search can then overlap it. Separately, the End input shows the "from" hint instead of an end-point hint.

Right now the handler's USER_CANCEL case sets b_cancel, calls poi.cancel(), and then breaks. That falls through to the shared tail, which sets canSearch = true. The comment there even says this runs for every message, including USER_CANCEL. Cancelling is only a flag, though. The worker keeps going and later posts TASK_COMP. In that window the user can start a second task that uses the same poi instance as the cancelled one. The fix is to return from USER_CANCEL instead of breaking. TASK_COMP still dismisses the dialog and reaches canSearch = true, so searching unblocks once the old worker has really finished. I prefer this to adding a separate lock because the existing flag already has the right meaning; it is just reset too early. I'll update both comments to match. A test should cancel and check that canSearch stays false until TASK_COMP arrives, and that the result is still ignored.

While in this file, the End case of the hint switch uses input_from_tip, which is a copy-paste slip. It should use bus_transfer_end_hint. That string resource probably still needs to be added to the resources.